When the player taps the welcome bar's switch button, or the game triggers the account switch (tag 40), the login form opens but then logs in the saved account by itself after a short wait. The player never gets to choose another account. A logout for the old account is also always reported, even on a fresh start where nobody was logged in yet.

The switch form should show the saved account and wait for the player to submit. A logout should be reported only when an account is actually logged in.

Right now both entry points into the switch form do the same thing. The welcome bar's switch button click handler in BaseActivity and showSwitchAccountFragment both call setmIsAccount(true) with no condition. The test pins down what follows. After a login, the tag-40 switch alone produces "logout true" and then "login true", with no typing in between, so the form submits the saved account itself. The welcome bar button behaves the same way, and the old test waits until more than five events have been heard and then sleeps 3.5 seconds.

The cause seems to be that the SDK's auto-login state is never cleared when the player asks to switch. The form probably still sees auto-login as set and submits the prefilled account. Separately, mIsAccount is forced true even when nothing was logged in, so a logout is reported.

My fix sets mIsAccount from isAutoLogin() and then calls setAutoLogin(false), in both places. Whether a logout is due then follows the SDK's own flag, which I take to mean an account is logged in; that reading still needs a check. Clearing the flag stops the form from submitting by itself.

I could special-case the welcome bar inside LoginFragment instead. But the two entry points should agree, and keeping the decision in the same two spots that already set mIsAccount keeps it in one place. The edge case that matters is the welcome bar on a fresh start: the player has not logged in, so no logout should appear. The other case is the game calling login() again while already logged in. There the welcome bar's switch button should act exactly like the tag-40 switch.

The test should pin down several things. After opening the form, wait past the old auto-submit delay (the new test sleeps 3.5 seconds) and check that nothing new was heard. The username field should still hold the saved account. Typing a second registered account, for which I register player02 up front, should log in as that user, and the login uid should match it. On the fresh-start path the full event list must be only "init true" and "login true". The tag-40 switch and the repeated login() then each add exactly "logout true" and "login true".